The ad code is cluttered with dead statements: local variables that copy a static field such as `ads.AdManager.debug` and are never read, plus redundant round-trip conversions. They make the load and fallback paths look as if they depend on a debug switch when they don't. I want them gone with behaviour unchanged, so the code reads honestly.

In this class, the interstitial-loaded callback and the three catch blocks each declare a local `Boolean debug = ads.AdManager.debug` and never use it. Those catch blocks are the ones that fall back to `#2F6FED` when the theme color fails to parse. The local has no effect. The callback still stores the ad and sets `AD_LOADED`, and the fallback still applies the default color. I simply drop those declarations. After that, the static `debug` field in the other `AdManager` has no readers here. I remove it too rather than leave a flag that suggests a debug mode that doesn't exist. Before deleting it I still need to check the rest of the project for references.

The same cleanup goes elsewhere. The unused `adsEnabled` local goes from the dismissal callback. So do the `Integer.parseInt(String.valueOf(...))` round trips on `Ads_click`, the redundant `Boolean.valueOf` wrapper around `appOpenEnabled`, the unused `RevenueStats.variantDev` copy, and the stray `new ArrayList()`. None of this should change behaviour. A test should confirm that an invalid theme still yields the default color, and that `clickCount` and `clickLimit` come out the same for given remote config values.